Looking up a section by its slug only searches the sections reachable with harmony enabled, so sections gated by login or team membership are never found and links to them fail. The lookup should find every section. Callers already handle access themselves.

Today getSection builds its list with getAllSections(EGuideUserData(harmonyEnabled = true)). Anything that the user-data filter hides for other reasons, probably login or team restrictions, is missing from that list, and the method returns null. The access decision belongs to the callers, which check login and teams themselves, so the lookup should run as a superuser over the whole tree. I don't want to pass in a fuller, real-looking user profile, because that would still depend on the filter rules. First match still wins. Now that hidden sections join the search, a slug shared by two sections could resolve to a different one than before. Traversal order should be checked for that.

EGuideUserData is also moving to a set of teams and a superuser flag. parseColor is becoming an extension on String, so findSectionColor calls it.parseColor(). Its own color still comes first, then the nearest coloured ancestor. Other construction sites need a look, for example the downloader now passes setOf() instead of null. A test should check that getSection finds a team-restricted section and that the colour fallback is unchanged.